In the brush view, a drag that comes back to where it started before the finger lifts counts as a tap. Yet the stroke's paint stays on the mask. A touch the system cancels mid-stroke also leaves the stroke hanging and never finishes it. Either way, paint appears that the user did not intend.

In onTouchUp there is a tap branch. It resets cursorMatrix and cursorBitmap, sets moved to false, invalidates, records lastUpTime and returns early. It never clears erasePath or brushPath, which were filled during the drag. So when a drag returns to its start and is treated as a tap, those paths remain and get drawn on the next invalidate. I am resetting both to fresh Path objects in that branch, before invalidate(). Clearing them after invalidate() would serve just as well, since invalidate() only schedules the next draw. A fresh Path is simpler than reset() and just as clean. The surrounding commit logic probably draws from these paths in the non-tap case, so I leave that case alone.

The touch handler only routes ACTION_UP to onTouchUp. An ACTION_CANCEL, for example when a parent intercepts the gesture, leaves the stroke state dangling. I am adding ACTION_CANCEL to the same branch so the stroke finishes the same way. A test should drag out from a start point and back, lift, and check that no alpha appears along the path. It should then wait past the short window in which a down right after a tap is ignored, and check that a real stroke paints only where it went.